The metric descriptor's type names are swapped. UnitEnum holds the metric kind (GAUGE, COUNTER, COUNTER_MAP), and ValueTypeEnum holds the measurement unit (such as MILLISECONDS). DoubleGauge and the other metrics therefore take a "valueType" argument that is really a unit, which misleads callers. The names should match their meaning throughout.

Today DoubleGauge's constructor takes a ValueTypeEnum named valueType and passes UnitEnum.GAUGE as the "unit" to Metric. That value is a metric kind, not a unit. MetricsMessage even documents the confusion in its comment, "unit (the metric kind) 3, value type (the unit) 4". So the names are inverted relative to their meaning. I'll swap them: the kind becomes ValueType (GAUGE, COUNTER, COUNTER_MAP) and the measurement becomes Unit (MILLISECONDS). Metric's constructor order changes to (name, valueType, unit, description). DoubleGauge then takes a Unit and passes ValueType.GAUGE.

I won't keep the old enums with aliases, because that would keep the inversion visible. The same rename has to reach LongGauge, Counter, Histogram, LabeledMetric, ResettingGauge, NowMillisGauge, the MetricsMessage builder and parser, and probably every caller elsewhere. The wire numbers must not move: the kind stays at field 3 (tag 24) and the unit at field 4 (tag 32), so serialized data is unaffected. A test should build a DoubleGauge with a unit and check that the descriptor carries GAUGE as its value type and the given unit. It should also round-trip the descriptor through the parser and confirm both fields survive unchanged.